The post list on a user's personal page no longer lines up with the post model it displays. The row binding asks for per-field accessors, such as nickname, like count, comment count and avatar URL, that the post model does not offer. Each row should read the fields in which the personal-center response data is actually stored, so that the title, nickname, counts, shared image and avatar appear correctly.

Right now MineInfoAdapter binds each row from getTitle, getNickName, getLikeNum, getCommentNum, getImageUrl and getAvatarUrl. The ContentItem model it casts to has only generic fields: title, summary, imageUrl, author, date, source, link, category, tag and tags. Its comment says PersonalCenterCallback records which response key each field holds. So I should not rename the model's fields. I should bind to them the way that callback fills them. Going by that mapping, the row title comes from category, the nickname from link, the like count from source and the comment count from summary. The shared picture comes from date, and the avatar comes from imageUrl. I still need to check the callback to confirm each pairing, because the names are misleading.

Some behaviour stays as it is. A null holder or item still leaves the row untouched. The "人喜欢" and "评论" suffixes are still appended directly. The tag-joining code is not affected. Because the counts are plain string concatenation, a null source or summary will show as "null人喜欢". This is probably worth a look later. Other adapters are being moved to their own models' accessors in the same pass.

A test should bind an item with distinct values in every field. It should assert that each view shows the intended field, for example that a source of "12" shows as "12人喜欢". It should also confirm that both image loads receive the expected URLs.